Several UI class names no longer say what the classes do, and that makes the screen code hard to follow. The bottom row of left and right captions drawn under panels is named as if it were a row of tiles. Its static size helper returns a frame height but is called a width. The base class for panels and the text renderer type also have vague names. Rename these consistently throughout so the code reads correctly, with no change in behaviour.

FramedPanel extends Widget2 and keeps a TileRow field named caption. It fills the left and right captions through setLeftItem and setRightItem, calls onTap and onTouch on it in refresh, and draws it with drawRow in paintContent. TileRow is really a soft-key bar anchored at the bottom of the screen: its constructor sets rowTop from Config.scrHeight minus widthOf(styleId), and widthOf returns getFrameHeight(21). The name "caption" for the field also clashes with the caption1 and caption2 parameters of setLabels. I'm renaming TileRow to SoftKeyBar and widthOf to heightOf, and I'm renaming the item parameter from gauge to label. Widget2 becomes Panel. The field in FramedPanel becomes softKeys, which matches the field name Screen already uses. This is a pure rename with no change in logic.

The rename has to reach every user. ItemList has an "animator" field and clamps its height using widthOf. Screen and StateScreen extend the base class, RatingScreen and GameScreen extend StateScreen, and the last two use widthOf when sizing their panels. CyrillicText becomes TextRenderer in the constructors of ItemList and Screen. Other subclasses and callers probably exist, so I'll grep for every remaining reference before building. No test can check a rename beyond a clean compile. A quick visual check that soft keys, popups and lists still lay out and draw at the same positions is enough to confirm the behaviour is unchanged.